In the replace-in-selection routine of FindReplaceProcess, the local that holds each line's text while the selection is rebuilt is named strReplace. That reads as if it were the replacement string, which makes the method confusing to follow. The variable should be renamed so its role as the current line's text is obvious. Behaviour must stay exactly the same.

The method walks a multi-line selection from iStart to iEnd. If startLine differs from endLine, it takes the tail of the first line from the in-line offset. It then takes each full middle line and, last, the slice of endLine between iStrOffset and iEndOffset. Each piece goes through replaceInStr into the StringBuilder sb. Newlines are inserted between the pieces, and the result replaces the original range through remove and insert. The local strReplace never holds replacement text; it only holds the source line fragment currently being processed. Because "replace" is the natural name for the substituted string, readers can mistake it for the replacement pattern passed to replaceInStr.

I'll rename it to strLine at its declaration and at every assignment and use. The substring bounds, the order of appends and the startLine < endLine newline check stay untouched. I'm not restructuring the method or inlining the calls, because the goal is readability without any risk to behaviour. A companion cleanup in the mark collection renames a misleading local in the same way. No new test is strictly needed. Replace-in-selection on single-line, two-line and many-line selections should still behave unchanged.